Several imports in this file still point at short, unqualified packages: flow.FlowEvent, font.Weight, graphics.DefaultShapes, node.LayoutModifierElement and ui.BaseModifier. The related code now lives under the Android and Compose packages, and a sibling file has already moved its shapes import. This file should resolve those same names to the real framework types, so that the code that uses them keeps compiling and behaves the same.

Right now the file pulls five names from short packages: FlowEvent from flow, Weight from font, DefaultShapes from graphics, LayoutModifierElement from node and BaseModifier from ui. Nearby imports already alias framework types to local names, for example HapticFeedback as Haptics, MeasurePolicy as LayoutPolicy and ComposeUiNode as NodeSetters. I follow that pattern. Aliasing keeps every usage in the body unchanged, so I don't have to rename call sites across a large file. FlowEvent becomes android.view.KeyEvent and Weight becomes FontWeight. DefaultShapes maps to graphics.DefaultBorderColor, which is the same target the sibling file uses for its Shapes alias. LayoutModifierElement maps to androidx.compose.ui.Modifier, and BaseModifier maps to ModifierCompanion.

Some of these names no longer say what they point to. DefaultShapes now means a border color, and LayoutModifierElement now means plain Modifier. Every usage needs checking against the members the new types actually have, because the old names may not share their API. The file will still import both graphics.ColorPalette and graphics.DefaultBorderColor, and that overlap is worth a look. I also need to confirm that androidx.compose.ui.ModifierCompanion exists under that exact name. A compile of this file is the main check. After that, a test should confirm that key handling, font weight and modifier chains behave the same as before.